The About screen's setup code explicitly casts the results of findViewById to TextView and ImageView. Those casts are redundant noise that lint and IDE inspections flag. This is part of a wider readability cleanup across the app's screens. Behaviour must not change: same version text, same icon tap handling.

In Activity_About, the try block reads versionName from the package manager. It then looks up txAboutVersion with a (TextView) cast and imageIconApplicationAbout with an (ImageView) cast. The version text and the 25-tap debug listener are wired to those views. findViewById is generic in current SDKs, so the target type is inferred from the variable or field. The casts add nothing except inspection warnings.

I am only dropping the casts. I could rewrite the lookups some other way, but that would touch more than this cleanup needs. Type safety stays the same: a wrong layout type would still fail at runtime, as it does now. The same cast removal is happening in Activity_ContactUs and FragClock, so this screen should match them. I should still confirm that compileSdk is high enough for the generic signature. I would not add a new test. Opening the About screen and seeing the version text is enough to confirm nothing changed.